The booster task list row shows each task's date and status ("进行中" or "已结束"), but not which task it is. When several tasks share a date, users cannot tell them apart. The server now sends a name for each booster task, so the row should show that name next to the date and status. The task search results should also show the task's name rather than its title, so both screens label a task the same way. Nothing else in the row should change: title visibility, background and status colouring stay as they are.

Today the item binding maps ten views. Two TextViews are bound only by position, with no id. mboundView4 gets item.getDate(). mboundView5 gets "已结束" when getCurrentStatus() is 1 and "进行中" otherwise, with a matching colour: color999999 for finished, colorbottomBar for ongoing. tvTitle is visible only when getStatus() is 1. layoutBg is visible when getStatus() is not 0. The views with ids (v_yuan, layout_xian, v_bottom, layout_content) sit at binding indices 6 through 9. Nothing in the row reads a name, and BoosterTaskBean has no field for one, so the value the server sends is dropped when the response is parsed.

The first step is to give BoosterTaskBean a name string with a getter and setter, next to id. The JSON field can then land in the bean without any custom parsing. I am leaving the title field alone. The search item reads it today and other code probably does too, so I need to check for other callers before I think about removing it.

For the row itself, I could reuse tvTitle, but it does not fit. Its visibility depends on getStatus() being 1, and the super constructor passes it in as a field that other code may change, so the name would disappear for most tasks. Putting the name into the date or status views would mix different values in one view and break the status colouring. I am adding a separate TextView in the layout, bound to item.name, right after the status text. Because it has no id, it becomes mboundView6 at index 6. Every id'd view then moves up by one: v_yuan to 7, layout_xian to 8, v_bottom to 9, layout_content to 10. The total view count passed to mapBindings goes from 10 to 11, and the super constructor arguments have to use the new indices. If any of these indices is wrong, the wrong view gets cast to RelativeLayout or LinearLayout and the row crashes when it is inflated. That mapping is the part I need to check most carefully.

The new setText goes inside the same dirty-flag block as the date and status, so it updates whenever the item changes. When the item is null, or the name is null, setText receives null and the view shows nothing. That is the same way the date behaves, which is acceptable for older records with no name. The status text, its colour, and the visibility rules for tvTitle and layoutBg do not change.

The search item currently puts item.getTitle() into mboundView1. It should use getName() so a task is labelled the same way in search and in the list. The status text and colour logic beside it stays the same. I should also check whether any other screen shows a booster task by its title and whether it should switch to the name as well.

A test should inflate the row with a bean whose name, date and currentStatus are set. It should check that the name appears in the new view, the date still appears, and the status text and colour still follow currentStatus. With a null item, every bound text except the status, which reads "进行中", should be empty and inflation should not throw, which confirms the index shift. A search-item test should check that mboundView1 shows the name and not the title.